The document processor's callbacks read like commands the processor is told to perform, such as deleting, archiving or attaching. In fact they are notifications that something already happened during SDK processing. That naming hides who owns each action and makes the listener contract easy to misuse. The listener contract is being renamed to event-style callbacks, and the in-memory document cache is being replaced by a new store in the same documents package. This processor has to follow both changes. What it does for each event must stay exactly the same.

The processor overrides five listener methods today. setPendingStatus looks the document up in storage and, if it is found, forwards the pending status to documentStatusManager. deleteDocument removes the document from storage and evicts it from the cache by id only when removal returned a value. updateStatus reloads a found document into the cache. attachBundle handles a downloaded bundle zip, and its doc comment says subscribers are notified last, after the cache and status are updated. archiveDocument fetches the document and adds it to the cache. The listener interface is probably being renamed to onStatusChanged, onDocumentDeleted, onRemoteStatusChanged, onBundleDownloaded and onConvertedToCustomDocuments. Because every method carries override, the compiler forces these renames to match whatever the interface now declares.

For the cache swap I import the store type under the old name DocumentCache. The documentsCache field and its call sites (removeById, updateDocument, addDocument) then stay untouched and the change stays small. Renaming the field and type everywhere would be cleaner but noisier. I still need to confirm that the store really exposes those three methods with compatible signatures. The repository that uses it calls replaceAll, snapshot, replaceDocument and changes, so removeById, updateDocument and addDocument may not exist and could need adapting. The constructor wiring and the DI module that provide the cache probably need a look as well.

The bodies themselves do not change, so the edge cases remain. Unknown ids are silently ignored in the status and remote-status paths, and a null removal result leaves the cache alone. Tests should check three things. First, each renamed callback still has the same effect on storage, cache and status manager. Second, deleting an id that is not stored does not touch the cache. Third, the bundle path updates the cache and status before subscribers are notified.